The vehicles page picks its vehicle sort order by bare integers 0 through 5, and the vehicles list view hard-codes the same numbers. Nothing ties these numbers to the sort dialog's choices, so a reader has to guess what "3" means, and reordering the dialog could quietly break sorting. The sort modes should be referred to by meaningful names that both places share. Sorting behaviour must stay exactly as it is today.

Right now VehiclesPage starts mSort at 0, and its sort() switch maps 0 to CountryComperator, 1 to TodayDrivenComperator, 2 to VehicleNameComperator, 3 to DriverNameComperator, 4 to CoDriverNameComperator and 5 to VehicleStatusComperator. VehiclesListView repeats the same mapping, and only a comment explains it. I want named constants on SortDialog, since the dialog is where a mode gets chosen. I'll replace the literals with SORT_COUNTRIES, SORT_TODAY_DRIVEN, SORT_VEHICLE_NAME, SORT_DRIVER_NAME, SORT_CODRIVER_NAME and SORT_VEHICLE_STATUS, and make the default mSort SORT_COUNTRIES. The alternative is a Java enum, but that would change the type of mSort and of what Vehicle.getSort() returns, which is more churn than this cleanup needs.

The constants have to be compile-time static final ints holding the same values 0 through 5. Otherwise the switch cases won't compile, or the stored sort values will stop matching. VehiclesListView gets the same treatment, including its header switch on vehicle.getSort(). Its status colour switch moves to Vehicle.STATUS_* names. A test should confirm that each mode still picks the same comparator and that the default is still country order.